The song detail lyric can be dragged to pull its content, but nothing checks that each drag starts fresh. If the lyric keeps the finger position from an earlier, short drag that ended before any pull happened, the next drag can jump by the distance from that old spot. The result is a sudden leap of the lyric content instead of a smooth pull. I want a test on the song detail screen proving that a new drag pulls only by how far the finger moves within that drag, counted from where that drag's pull begins.

The lyric on the song detail screen is a LyricColorDetailView found by R.id.view_lyric, with an inner contentView whose top moves when the lyric is pulled. As I understand its touch handling, it takes the finger at the first move past the touch slop. The move after that only sets where the pull starts. Later moves pull the content, at the top edge by half the finger distance. The risk is the pull reference. If the reference set during one drag survives the finger lifting, the first pulling move of the next drag measures from a stale y, and the content jumps.

I drive this through real touch events rather than poking at the view's internals. A small helper builds a MotionEvent at a fixed x of 20 and a given y, dispatches it to the view, and recycles it. That exercises the same path a user's finger takes, including the slop interception. I need SystemClock and MotionEvent for the helper, and LyricColorDetailView for the lookup. The test reads lyric.contentView directly from another package, so I need to check that the field is visible to this test.

The precondition matters. The lyric only pulls if it is taller than its four shown lines, so I wait until canScrollVertically(1) is true before recording the starting top. The first drag goes down at 20, moves to 80, which is past the slop and taken, then moves to 200, which only sets the reference, and then lifts. The top must be unchanged. A second drag then goes down at 20, moves to 80 and then to 84. The top must still be unchanged, because the move to 84 only starts the new pull.

The final move to 124 is 40 past 84, so the top must be exactly 20 below where it started. If the old reference at 200 leaked into the second drag, that value would come out different. The test closes with an up event so the view is not left mid-gesture.